The pool setup code in DBPool still casts values read from the attribute map to String in several places: the per-key override loop, the DATABASE_TYPE lookup, and the AUTO_COMMIT_ON_CLOSE and DEBUG_UNRETURNED_CONN flags. The map already yields Strings, so these casts are redundant. They produce compiler and IDE warnings and read inconsistently with nearby lines that use the map values directly. Behaviour should stay exactly the same.

The configuration code reads attributes from map and converts them where needed. Nearby lines already call Integer.parseInt(map.get("MAX_STATEMENTS_PER_CONN")) and Integer.parseInt(map.get("NUM_HELPER_THREADS")) with no cast. That only compiles if map.get returns String, so the map is probably typed with String values. Meanwhile the override loop assigns svalue through (String) map.get(s). The databaseType lookup and the two Boolean.valueOf calls for AUTO_COMMIT_ON_CLOSE and DEBUG_UNRETURNED_CONN also cast. Those casts do nothing at runtime, and they make the code look as if the map held Objects. I want to drop them so every read follows the same pattern as the parseInt lines.

I'm limiting the work to removing the casts. The instanceof String check in the loop is now always true for non-null values, but I'm leaving it alone to keep this a pure cleanup with no behavioural question attached. Boolean.valueOf still takes the String overload, so null and "true" parsing are unchanged. The calls are already guarded by null checks. Nothing else should need to change. A test only needs to confirm the pool still picks up DATABASE_TYPE, the boolean flags and the non-empty overrides from the map as before.